The card test in the account suite drives the payment form through three fixed helpers: one for card details, one for the billing address, and one that taps Next. Each takes a view that the test grabbed once at the start. When the test re-enters the form after a refused card, it has to clear the zip code by hand, press Next through a separate path and repeat the billing check inline. I want one general way to type any set of fields into the payment form currently on top and press Next, so the first pass and the retry read the same.

Right now the card test looks up the payment screen once with `Member.screen()` and keeps it as `pay`. `enterCard` sets the name, card number, expiry and security code, calls `next`, and then asserts that `billingDetailsContainer` is shown. `enterBillingAddress` sets the address, city, state and zip and calls `next`. `next` waits for `nextBtn` to be enabled and clicks it. In the second half, after Stripe's issuer is swapped, the test calls `next(pay)` directly, repeats the billing-visible assertion inline, blanks `zipInput` by hand and then calls `enterBillingAddress` again. So the same steps are written two ways, and one of them is tucked inside a helper.

The real need is one step: put these values into these fields on the form that is on top, then press Next. The card and billing values are just data, so I'll keep them as two arrays of id-to-text pairs, `cardFields` and `billingFields`, and write a single vararg helper that sets each pair and taps Next. Calling it with no pairs covers the plain "press Next again" case. Calling it with the zip blanked first, followed by the billing fields, covers the edit-before-retry case in one line. Pairs are applied in order, so the blank zip is set first and then overwritten with "98104". That is the same sequence as today: the zip is emptied and then retyped. I'll keep that ordering on purpose.

Instead of passing `pay` around, the helper will call `Member.screen()` each time. That drops the long-lived view reference and means the helper always works on whatever screen is current. The check that billing is visible moves out of the card step and into its own `billingShown()`, which also reads `Member.screen()`. It returns the result of `AppHost.settle`, so the test can assert it explicitly after each card pass. I could have kept `enterCard` and `enterBillingAddress` as thin wrappers over the new helper, but then the retry path would still need special handling. With one general helper, the test body spells out each step plainly.

Only this test uses these helpers, as far as I can tell, so nothing else in the file should need changing. The `EditText` and `View` lookups stay as they are. I still need to make sure `Member.screen()` returns the payment view while the form is open. That holds after the `PaymentVerificationView` check and, probably, after the refusal dialog is dismissed.

The test should still pin down the same behaviour. After the card fields and Next, the billing container is shown. After the billing fields, the refusal dialog appears and the member keeps one card. After the issuer swap, Next on the prefilled card reaches billing again. The edited zip plus billing fields then lands on `MyAccountView`, with the card's last4 reading "4444".